When a request inside a bundle hits the "stopped" state (stage 6), the request manager is terminated, yet the connection handler keeps feeding the remaining requests of the same bundle through processing. Once a stop happens, the rest of that bundle should be skipped. Separately, extracting the host from a URL with no path after the host (e.g. "scheme://host") currently throws instead of returning the host.

In the run loop, a bundle's requests are walked in a plain for loop over reqs. Each one is put into the shared mRequest and handed to processRequestType(). When the stop condition is reached, the handler reports stage 6 to the listener and calls mRequestManager.terminate(). Nothing tells the enclosing loop about it, so the later requests in the bundle still get processed after termination. I want a private mQueueStopped flag. It is reset to false before each bundle, set to true just before terminate() in the stop path, and the loop condition checks it. I am not relying on mStop here, because that flag probably governs the whole thread's lifetime rather than just the current bundle. A test should build a bundle where an early request triggers the stop and then check that the later ones are never processed. A single-request bundle should behave as before.

getHost takes the text from two characters past the first "/" up to the next "/". If that second slash is missing, indexOf returns -1 and substring throws. Falling back to the string length returns everything after "//". A test should cover URLs with and without a trailing path.